After an order is placed, the placed order's drinks-bundle coupon (8223 or 5191) is deliberately kept in the session's coupon map so that the order tracker can list the bundle's drinks under it. Nothing ever removes that coupon, though, so when the customer starts their next order, it still carries the old bundle coupon. The leftover coupon should be gone once a new order begins, while the tracker keeps showing it correctly.

Right now `clearOrder` swaps in a fresh `couponMap` and copies 8223 and/or 5191 from the placed map into it. The kept bundle coupon becomes indistinguishable from one the customer adds to the new order, and no later step removes it. The tracker needs it only until it has listed and cleared the bundle's drinks. Once a new order is being created, it is stale.

I can't simply stop copying it in `clearOrder`, because the tracker depends on it. I also shouldn't blindly remove codes 8223 and 5191 at order start, because that could wipe a bundle coupon legitimately added for the new order. So `Session` should remember exactly which coupons `clearOrder` carried over, in a private map. A new `dropPlacedBundleCoupons` method then removes those entries from `couponMap` and clears the record, which makes a second call harmless. `clearOrder` resets the record each time so it never holds coupons from an earlier order. The order-start path in `OrderSessionManager` should call the drop method just before it sets the store profile and menu. The early-return branch above that point probably doesn't need it, but that's worth a look.

The existing tracker test should go on to create a carryout order and assert that 5191 is no longer in `couponMap`.